When the launch screen starts a connection and that connection fails at once, the screen never learns of it. It stays stuck instead of showing the error or denial. The launch screen should always react to the outcome of the connection it starts, even an instant failure.

Today the branch that runs when no "reason" extra is present calls connect() from the same method that reads the extra and calls showDenied or showError. That is probably onCreate. The screen's connection-event handler shows showError, or showDenied for silent events. It is probably subscribed only once the activity starts, so it misses anything posted before then. A connect that fails synchronously posts its event while nobody is listening, and the event is lost. I will keep the showDenied and showError handling where it is. I will move the connect() call into onStart after super.onStart(), guarded by the same null check on the "reason" extra. Calling connect() earlier would only work if the subscription moved too, and that subscription probably sits in shared code.

onStart runs again each time the screen comes back to the foreground. I need to check that connect() tolerates being called again while a connection is already up or in progress. The comment rewraps are only cosmetic. A test should make connect fail immediately with no "reason" extra and assert that the error or denial is shown. It should also check that connect() is not called when "reason" is set.